The user-profile update job no longer builds. It still calls account helpers by names that the shared account utilities no longer offer. Profile updates should compile and work again: resolve the logged-in account, send the update, and accept only a 204 response.

Right now `UpdateUserProfileJob` gets the account id through `AccountCommons.getAccountId` and sends the update through `AccountCommons.executeExpectingStatus` with 204. `AccountCommons` already has `getLoggedInAccountId`, which throws an `AccountDomainException` when the login-status lookup fails or nobody is logged in. Its status-checking helper decodes the response body before comparing the status, so a wrong status still carries the body text in the `HttpError`. That helper is probably named `checkedResponseBody`, and I need to confirm that. I plan to point both call sites at the current names. Adding aliases back into `AccountCommons` would leave two names for one behaviour, and those could drift apart.

The returned body is discarded here. A 204 body is probably empty, so decoding it is harmless. I still need to check for other callers of the old names.

Tests should pin down three cases:
- A 204 response gives a `JobResult` of null and null.
- Any other status surfaces an `HttpError` that carries the status and the body text.
- A logged-out state fails before any request is sent.